When parsing atom bytes into a tree, a child box whose declared size is smaller than its own 8-byte header is accepted as valid. Such input should instead end the tree cleanly at that point, keeping the boxes parsed before it, so malformed files don't produce garbage or errors.

Both child-reading loops in AtomBytesToTree read a 4-byte size at the current offset. They stop only when that size is zero or negative, or when it runs past atomLen minus offset. A size from 1 to 7 passes that check, even though every box needs 8 bytes for its size and type fields. The code then probably works with a box that ends inside its own header. The body length comes out negative, or the next read lands inside bytes that were meant as header. The existing comment explains the zero case as "would never advance the offset", but the real rule is about not getting past the header.

The fix is to raise the lower bound to 8 in both loops and keep the same response: set offset to atomLen and break. Skipping only the bad box isn't possible, because its size can't be trusted. The comment in the second loop needs to match the new bound.

A test should parse one well-formed 16-byte box followed by a box that declares size 7. It should check that exactly one atom survives, which shows that parsing stops at the undersized box rather than failing.